Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, e.g. (WebView) findViewById(...). These casts are redundant noise now that findViewById infers its type. Remove them project-wide without changing any behavior.

Right now each lookup in this activity casts the result: the WebView in initViews, and the OK Button and the "never show again" CheckBox in initListeners. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in InformationCountryActivity, MapFragment, NewsNotificationFragment and others, so I'll sweep them all together to keep the codebase consistent.

The change is purely mechanical. Each target variable is already declared with the concrete type, so inference gives the same type. A wrong ID would still throw ClassCastException at the same point as before. Calls on a View, such as view.findViewById or root.findViewById, infer the same way. I should check that compileSdk is at least 26, but it probably already is. Lookups whose result is used without an assignment have nothing to infer from, so I'll leave those alone. No new tests are needed: a successful build, plus existing behavior staying the same, such as the WebView loading its content and the button and checkbox listeners firing, covers it.